The application class starts its own long-lived coroutines on a scope that is never stopped. In emulated environments and tests, where the process is ended through onTerminate, that work keeps running. Those coroutines should stop when the process ends so nothing outlives the app.

The App class, a Hilt application that is also a WorkManager Configuration.Provider, keeps a `scope`. It is probably built from MainScope. During startup it collects flows using onEach, distinctUntilChanged and launchIn, and it starts ConnectVpnNodesWrapper and emits an initial Disconnected VpnStatus. Nothing ever cancels that scope. On a real device that does not matter, because the process is simply killed. Under an emulated process, such as Robolectric-style tests that call onTerminate, the collectors stay alive and can leak into the next test's application instance.

The narrowest fix is to override onTerminate, cancel `scope` there, and then call super. That needs the kotlinx.coroutines cancel import. I am not trying to tie cancellation to some other lifecycle hook, because an Application has no other end-of-life callback. Whether ConnectVpnNodesWrapper should also be stopped still needs a look. A test should terminate the app and assert that `scope` is no longer active.